During setup, the command-line client can crash with a NullPointerException if the answer to the "create local directory?" or the "trust this certificate?" prompt comes back null. This happens, for example, when input ends or a silent-setup answer is missing. A null answer should be treated as "no", producing the normal refusal path rather than a crash.

In SetupVerb, answerString comes from the interactive read or, in silent mode, from m_localdirans. trustString likewise comes from the read or from certans. Each is then compared with answerString.equalsIgnoreCase(yes) or trustString.equalsIgnoreCase(yes). If the reader hits end of input or the silent value was never set, the variable is probably null, and calling a method on it throws. The yes value is the localized affirmative, which is presumably always non-null.

The smallest fix is to flip the receiver so the call is yes.equalsIgnoreCase(answer). equalsIgnoreCase returns false for a null argument, so a null answer simply counts as "no". For the local directory that means the CLI-20125 message is printed; for the certificate it means the chain is not trusted. I prefer this over adding explicit null checks because the behavior for real answers stays identical. Tests should cover silent setup with the answer unset and expect a refusal, not an exception. They should also check that "YES" in any case is still accepted.